Two bugs on the home feed. A post with four images shows no third image when its row is reused from a post with fewer images; it should show the first three. Also, when a pull-to-refresh fails for lack of network, the "check your network" toast appears but the spinner keeps turning. It should stop, so the feed doesn't look stuck.

The home list is a RecyclerView, so rows are reused between posts. The image binding probably sets visibility and loads images only for the counts it expects. A row that last showed a two-image post keeps its third slot hidden when it is bound to a post with four images. Every count, including more than three, has to set each slot explicitly: the first three visible and loaded. The level badges in other adapters have the same reuse flaw, where only the GONE case sets visibility, and they get the same treatment. For the refresh, the failure path shows the qingjianchawangluo toast, but it probably never clears the SwipeRefreshLayout's refreshing state.

In HomeTest I publish a four-image post after the two-image one, switch to the 图文 tab, and wait for three items. The newest row is at child 0. I then wait until its img_3 is visible and has a drawable. For the network case I set refreshing to true before pulling, so the assertion really checks that the failure clears it. After the toast, isRefreshing() must be false.